The compiler wiring still uses generic names for its shared values, such as `Defaults`, `Composed` and `ConstDefinedCheckValue`. These names hide what each value is. A reader of HostTest, the compiler test or the script runner cannot tell which argument is the extension handler without tracing into it. Each holder should have a name that says its role.

HostTest exercises the extension-handler value through `Defaults.value`. It applies that value to a Ruby proc with the `triple` phase and checks that all three results come back. It also checks that passing a plain string instead of a proc raises an Error. The same holder is passed as an argument to `_63.impl` in the script runner and in CompilerTest, alongside `Composed` and `ConstDefinedCheckValue`. I am renaming the holder to `ExtenderValue`, `Composed` to `PlatformValue` and `ConstDefinedCheckValue` to `EntryLineValue`. A few other helpers get role names as well.

I am not changing any behaviour here. The test keeps the same two assertions and the same arguments, so it still pins down both cases: the handler runs when it is a proc, and it fails on a plain string. The class comment that says "_248 through Defaults" has to follow the rename. I still need to check the rest of the project for any leftover references to the old names, so that everything compiles together.